The one-tap failure callbacks recognise an interrupted sign-in only when the error is an instance of the opaque type a4.f_2. The status-code check needs to work on the public Play Services ApiException, so that real interruptions report GET_INTERRUPTED rather than GET_NO_CREDENTIALS.

Right now both the l0.b_2 and n0.b_2 branches of onFailure check whether the error is an a4.f_2. If so, they read its nested field a.a and look that code up in k0.a_2.a. A match yields GET_INTERRUPTED, and anything else falls through to GET_NO_CREDENTIALS. It is unclear what a4.f_2 is. The status codes I care about are probably carried by the public com.google.android.gms.common.api.ApiException that Play Services tasks deliver. When that holds, a genuine interruption likely never matches and gets misreported. I'll change both branches to test for ApiException and read mStatus.statusCode. I'll leave the k0.a_2.a code set and the fallback untouched. Non-ApiException errors such as IllegalStateException should still map to GET_NO_CREDENTIALS.

The existing mapsOneTapFailures test builds an a4.f_2 with a nested Status. It has to construct a real ApiException(new Status(7, "net")) instead, with imports for ApiException and Status. The test should pin down which type string each failure produces. That covers an ApiException carrying code 7, a plain exception, and the case after the CancellationSignal is cancelled. I still need to check which codes k0.a_2.a actually contains.